The contact sync code has several robustness problems. If the batch insert of a new raw contact fails with anything other than an SQLiteException, the method still reports success with index 0 even though nothing was written. Updating a contact whose stored photo cannot be loaded crashes. While offline, syncing a list of contacts waits up to 30 seconds per card retrying requests that cannot succeed. One lookup leaves its cursor open. The local account type comes back empty when the selection has no "== '" marker. All of these should fail cleanly or return sensible values.

Today the raw-contact insert wraps applyBatch in a try. An SQLiteException triggers one retry of the whole method with withSuffix true, and a second failure returns -1. Any other exception is only printed, so res stays null and the method goes on to return 0, which callers read as the index of a successful insert. No raw id is stored through card.setIdRawContact in that case. I want that path to return -1 right after printing the stack trace, so every failed batch looks the same to the caller. The javadoc and the inline comment should then say -1 means the batch failed, not only that the retry failed.

In the photo update path, the image is loaded from internal storage under "contact" plus the card id and then compressed to PNG straight away. When the file is missing or cannot be decoded, the load probably returns null, and compress throws. I'll guard the compress step and the addOrUpdatePhoto loop with a null check. With no image there is no photo operation, and the rest of the update batch still runs. I prefer this to catching the exception, because a missing file is an expected state and not an error. Separately, the method that reads an id by walking the cursor with moveToNext never closes the cursor. I'll close it after the loop, inside the same block that already runs the loop, which is probably a null check.

The sync loop over syncContacts calls buildUpdateRequest up to five times per card. It sleeps i*i seconds before each retry, which is 1, 4, 9 and 16 seconds. According to the comment, buildUpdateRequest returns null when offline or when idWeb is "0". If we are offline, every card costs the full 30 seconds for nothing. I'll add a condition to the loop so the first attempt always runs and further attempts happen only while xmppService.services.isConnected() is true. Checking before each retry, not once at the start, also stops the retries if the connection drops partway through. When still connected, an idWeb of "0" keeps the old backoff. I'll reword the comment to match.

getLocalAccountType starts from "" and fills in the text between "== '" and the last character only when the marker is present. When the local selection is already a bare account type with no marker, callers get an empty string. Starting from the whole selection keeps the parsed result when the marker is present and returns the selection itself when it is absent. The javadoc needs the same correction. Callers that compare against "" may need a look.

Tests should pin down five things. A non-SQLite failure from applyBatch returns -1 and leaves the card's raw id unset. Updating a card with no stored photo does not throw and adds no photo operation. With the connection down, each card in the sync loop gets exactly one attempt and no sleep. The cursor is closed after the id lookup. getLocalAccountType returns "x" for "type == 'x'" and returns the input unchanged when it has no marker.